The list-item key helper for the search and category lists decides which key to read by checking each item's runtime type. The overlay's category list also builds its keys with its own inline lambda. Keys should follow the list kind the helper was built with, and all these lists should share that one helper.

Today `ListItemLambda` returns null when built for the content type. Otherwise it ignores its `kind` field and tests `instanceof Channel`, then `instanceof MediaContent`, and casts anything else to `Category`. That ties the helper to the core model classes. It also means the `kind` argument has no effect on key lookup. Meanwhile `OverlayUiState` keys its category list with a separate inline lambda that casts and calls `getKey()`.

I'll dispatch on `kind` instead. Kind 0 reads a channel's key, kind 2 a medium's key, and every other kind a category's key, each through a key accessor rather than a direct cast. The core imports can then go, and the class comment should state the kind mapping. The overlay's category list becomes `new ListItemLambda(4, categories)`, which falls into the category branch. The catch is that a wrong kind now reads the wrong accessor instead of being corrected by the type test. So callers that build the helper with (kind, list) probably need a check that they pass matching kinds. A test should pin down that channel, media and category lists keep the same keys as before, and that the content-type variant still returns null.